In RBDModelFT, hasTransientParametersFromSubmodel() gives the wrong answer. It starts from hasCtmcHierarchicalBlocks(), and it can only ever turn that starting value to false. It does this at the first block that has a stationary first or second parameter. A model whose exponential or k-out-of-n inner block takes a parameter from a transient submodel analysis can therefore be reported as having none. Callers then probably treat it as steady-state. The method should return true as soon as any such block takes a transient submodel parameter.

The method seeds its result from hasCtmcHierarchicalBlocks(), then walks blocksOfModel. For a BlockExponential, or the inner BlockExponential of a BlockKOutOfN, it sets the result to false and breaks if either isSubModelFirstParamStationary() or isSubModelSecondParamStationary() is true. Because a parameter typed in keeps its flag stationary, almost any ordinary block ends the loop with false. Take a model with a leading plain block followed by a k-out-of-n block whose inner block has a transient failure side. It gets false, even though a transient parameter is present. The logic is inverted: the flags should prove the property, not disprove it.

I'm rewriting it as an existence check. Start from false, and set true and break on the first block whose first or second parameter is not stationary. Keeping the hasCtmcHierarchicalBlocks() seed would be wrong, because a CTMC-backed submodel used only for stationary metrics would then count as transient. The nested ifs in the k-out-of-n branch stay the same, with the conditions negated. The cast of getBlock() to BlockExponential still assumes the inner block is exponential, and I leave that alone. The Javadoc is updated to describe the new meaning. RBDModel has the same method with the same flaw, so it gets the same fix, and its comment is rewritten.

The test should build a series of a plain block and a k-out-of-n block. The inner block gets a metric from a submodel with its first parameter marked non-stationary, while its second parameter is typed in. The test then asserts that hasTransientParametersFromSubmodel() returns true. This covers both the early-false break and the k-out-of-n branch.